The view binding classes each reach for a child view through a different home-grown lookup helper: ViewFinder from several packages, under several method names. In WalkthroughItemBinding, and in all the others, lookups should go through the standard AndroidX view-binding helper instead. That keeps the binding classes consistent and drops the ad hoc dependencies.

WalkthroughItemBinding's bind method finds the image, content and title views by calling ViewFinder.findChildViewById from the views package. It does this inside a labeled missingId block. It sets id before each lookup and breaks out on the first null, so the thrown error names the first absent view. The trouble is that the sibling bindings use ViewFinder from views, viewutils, viewutil, app.view and bindingutil, with findView, findChild, findChildView or findChildViewById as the method name. The same job is spread across incompatible helpers.

I'll switch this file's import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for all three lookups. Every other binding class gets the same treatment, which gives one well-known helper instead of a local abstraction. The ordering, the break-on-null behavior and the id reporting all stay as they are. The assignments don't cast, so the AndroidX method's generic return type has to infer ImageView and TextView correctly. The project also has to depend on androidx.viewbinding, which I still need to confirm. A test should bind a layout with each view removed in turn and check that the exception names that id.